When a second track is requested before the first one's fade has finished loading it, the player can end up playing the wrong sound. Also, a paused player still reports itself as playing. The latest requested track should win, and isPlaying should be false while paused.

Today CustomExoPlayer.isPlaying only checks that the ExoPlayer is in STATE_READY. A paused player stays ready, so it still counts as playing. Because play() returns early when the same track is ready, it also ignores a resume after a pause. Each fade creates its own Timer, and nothing stops an earlier fade. When play(sound_fan) is followed at once by play(sound_rain), the first fade's steps keep running and can load their track after the second request. The duration check also tests mPlayer == null after initialize has already run, so the longer first-play fade probably never applies.

I want isPlaying to also require getPlayWhenReady, and play() to use it for the same-track check. I'll remember firstPlay before initializing. I'll keep the current fade Timer in a field and let each step go on only while its timer is still that field, so a newer fade quietly ends the older one. Cancelling timers would also work, but a check inside the step is simpler. The tests should pause and then resume, replay after a pause, and check that the fan-then-rain request ends with the rain URI loaded. The media-player tests get the same case. Those tests should check that the last load is rain, which suggests CustomMediaPlayer may need the same fix; it still needs a look.